The protobuf JVM converters no longer line up with the ProtobufTypeMapper interface. `descriptor` and `parser` are declared as plain properties in each converter, but the mapper contract now declares them too, so these classes don't compile against it. Bring every converter, including nested ones like `MsgSetDenomMetadataJvmConverter.AdminBurnDisabledJvmConverter`, back into line with the interface so the module builds and `descriptor` and `parser` can be reached through the mapper type.

Right now `MsgSetDenomMetadataJvmConverter` and its nested `AdminBurnDisabledJvmConverter` declare `descriptor` and `parser` as ordinary `public val`s. Only `default` is marked `override`. Kotlin requires the `override` modifier when a member implements an interface member. So once ProtobufTypeMapper declares `descriptor` and `parser`, these plain declarations are compile errors. The right fix is to mark them `override`, not to rename or drop them. The initialisers stay exactly as they are: `getDescriptor()`, `parser()` and `getDefaultInstance()` on the generated Tx types.

This isn't limited to one file. Every converter in the module has the same pattern: event, Msg, query, permissions and authority-metadata converters. Each one needs the same modifier. I'll keep each declaration's style. Some use getters instead of backing fields, like ActorRolesJvmConverter. Some are `public open val`, and those become `public open override` so subclasses can still override them. Nested converter classes are easy to miss, so I'll search for every ProtobufTypeMapper implementor rather than rely on the files I already know. A successful compile is the main check. A small test should also confirm that `descriptor` and `parser`, read through a ProtobufTypeMapper reference, return the generated message's descriptor and can parse a serialized default instance.